The multipart writer's part-writing code no longer fits the upload info it reads, whose file, name and media-type fields can now probably be missing (null). Plain form fields should still upload with empty text when their name or value is missing. File parts should keep writing exactly as before when their details are present.

In writePart, the code takes content.fileExtension, fileName, mimeType and file for a file part, and content.name and description for a plain field. It assigns each to a non-null String or File local. The MediaUploadInfo properties are probably typed as nullable now, so those assignments no longer type-check. I need to decide per branch what a missing value should mean.

For the file branch, hasFile is the guard, and a file part without a field name, file name, media type or File cannot be written meaningfully. So I assert with !!. If one is missing anyway, that throws a NullPointerException rather than an IOException, and I accept that. Kotlin cannot smart-cast these across the hasFile check because hasFile is not a null check on them. requireNotNull with a message would be a friendlier variant. For the plain field branch, I use orEmpty so a missing name or description becomes an empty string instead of a crash or the text "null". A test should pin down that a field part with a null description writes an empty value between the CRLFs. It should also check that a complete file part still produces the same headers and bytes.